DirtyReadHashMap has some verbose boolean logic: if/else blocks that return true or false, and a local variable that only gets passed on. This makes small methods harder to read and review. The wanted outcome is cleaner, equivalent code with no change in behavior.

Three spots in DirtyReadHashMap are longer than they need to be. The iterator's hasNext first calls nextIndex if _movedToNext is false, then uses an if block to return true when _next is non-null and false otherwise. The identity branch of the equals override in the hashing strategy does the same with an if/else on notnull == two. objectAtIndex reads _values[index] into a local called value, used only once, right before building the DirtyEntry. All three are noise and can be replaced by returning the comparison directly and casting the array element inline.

The semantics must stay identical. The nextIndex side effect in hasNext still runs before the null check. The identity branch still compares references, and the non-identity branch still delegates to super.equals. In objectAtIndex the key array is now read before the value array, the reverse of the order before, so the order of the dirty reads changes. Nothing outside this file needs touching. The existing iteration and identity-lookup tests should pass unchanged, and no new test is needed.